The helper in `cn.velveren.app.utils` named `toLabel` has a misleading name. It takes a tag drawable resource id and returns a dp size that the product-title spans use to lay out the delivery or operation tag icon. It does not produce a label. Because of the name, anyone reading the span setup in the decoration, recommendation, category, cart, detail and settlement screens has to open the helper to learn what it returns. Rename it to `getTagHeight` across the app, and update the comments that cite it, with no change to any rendered size.

Every title span that puts a tag icon in front of product text passes the resource id to `toLabel` and feeds the result through `DisplayUtil.dpToPx`. In `DecorationAdapter` this happens in four near-identical blocks. Each uses the extension form `deliveryTagIcon.toLabel()` for the width, a fixed 15dp height and an 8dp right padding. Some other screens call it as a plain function, `toLabel(tagIcon)`, so the helper is probably declared both as an `Int` extension and as a plain function, since a Kotlin extension cannot be called in plain call form. Both forms have to keep compiling. The only problem is the name. Nothing in the callers needs a different value, so this is a rename and not a behaviour change.

I will rename the helper outright and not leave `toLabel` behind as a deprecated alias. Every caller is inside this app and imports it from `cn.velveren.app.utils`, so an alias would only keep the confusing name around. In each affected file I will swap the import and the call sites. That covers the adapter, `ProductRecommendFragment`, `GoodsItemViewHolder`, `FindDetailVideoActivity`, `CartGoodsHolder`, `ProductDetailsCouponPromotionView`, `CategoryProductViewHolder` and `ViewBindings`. Some comments spell the old name in backticks or prose, and those need updating too. A few files don't exist yet in the form I need, so I'll also grep for any remaining `toLabel` references.

There is one oddity. In `CartGoodsHolder` the result sets the height, with a fixed 10dp width, while everywhere else it sets the width against a fixed 15 or 14dp height. I won't change that usage here, but it deserves a second look. The cart code also notes that unknown delivery tags resolve to -1, and `ViewBindings` only draws when the id is positive. How the helper treats -1 still needs checking, and that handling must survive the rename unchanged. A test should pin down that the helper returns the same values as before for the known tag drawables and for -1. A clean build will confirm that no stale import is left.